The ride history DAO and the repository can't work against the app's Room database. The `rides` table isn't part of the database's entity list, so a fresh install never creates it. Users upgrading from schema version 9 to 10 don't get it either. The repository also asks for the database under a name the class doesn't provide. Ride queries should work on both fresh installs and upgraded devices.

AppDatabase lists only LocationEntity, DriverRegistrationEntity and TripOutboxEntity. So RideEntity has no table, and rideDao() has nothing to read. The fix is to add RideEntity to the entities list. Room then validates the `rides` table column by column on open and creates it in createAllTables for fresh installs. I keep version 10 rather than bumping it, and put the change into the existing 9→10 migration alongside the licenseCategories column. That migration needs a CREATE TABLE IF NOT EXISTS for `rides` whose types, nullability and autoincrement key match exactly what AppDatabase_Impl creates. Any mismatch makes Room's validation throw on open. IF NOT EXISTS keeps it harmless on a file that already has the table.

Repository calls getDatabase, but only getInstance exists. I add a thin alias rather than editing callers, so the double-checked locking stays in one place. A test should cover two cases. On a fresh install, every DAO, rideDao included, should store and read back a row. A version 9 file without `rides` and without the four new registration columns should migrate to 10, keep its existing registration row, and then accept ride inserts and getActiveRide queries.